The main todo list adapter is named `TodoAdapter2`. That name says nothing about what the class does, and it is easy to confuse with `TodoAdapter`. It backs the "today" list in the home screen and the pending list in collections. It should be renamed to describe that role, everywhere it is used, with no change in behaviour.

This is a pure rename of `TodoAdapter2` in `app.list`. The class implements `ItemActionListener` and takes a context, a list of `TodoItem` and a view mode. `HomeFragment` uses it as `todayAdapter` with mode 0, and this fragment's `setupAdapter` builds it over `pendingTodos` with mode 2 when `mode == 1`. Its log tag is "MainTodoAdapter", so even its own label doesn't match the class name. `TodayTodoAdapter` matches how `HomeFragment` already names the field, so I'll use that rather than the log tag. Nothing about fields, constructor arguments or mode handling changes.

The work is mechanical. I rename the class and its constructor and move it to a matching file. Then I update every import, field type, local variable and cast: in this fragment, `HomeFragment`, `TodoCallback`, `TodoResultCallback`, `TodoListCallbacks`, `TaskRunnable`, `RepeatTodoAdapter`, `HolderCallback`, `DelayedScrollTask`, `CollectionItemView`, and probably other callers. The compiler will flag any I miss, except string or reflection references, which I should grep for. The build passing and existing list behaviour staying the same are the real checks.